The job photos screen no longer compiles against the current job entity model. The job entity now stores attached photo paths as jobsImages and the job note as notes. The photos observer still reads the older photosJson and note properties. The photos tab should again show the job's attached photos, and the title and search-field switching should still follow the job's note. This matters because the job-details screens are being moved onto the renamed model together, and this observer must keep up with them.

Today JobPhotosObserver gets a JobWithCustomerModel and reads jobEntity.photosJson in two places. The first is the guarded Gson parse into a List<String>. The second is the local photosJson used when the photo list is rebuilt. It also reads jobEntity.note for the read-only empty check, which hides searchField and shows titleText, and for viewModel.title. The entity has renamed these to jobsImages and notes, so every one of those references is now broken. The same rename pass is probably behind the other call-site updates around the job screens, such as the getViewModel() to viewModel and toolbar parameter renames.

The fix is a straight rename at each use site, with the logic left alone. I keep the local variable named photosJson instead of renaming it. That keeps the change small, and the rebuild code below it, including signatureVersion, readOnly and the clear-before-add step, stays untouched. I could add a compatibility accessor on the entity instead, but that would keep two names for one field alive, and the rest of the codebase appears to be moving to the new names directly.

For edge cases, the null, empty and blank guard on the JSON still has to short-circuit to null before Gson runs. A null jobModel has to fall back to an empty title. I should still check that jobsImages holds the same JSON array of strings that photosJson did, because a format change would break the parse. A test should feed one model with a JSON image list and an empty notes value in read-only mode, then a model with nulls. It should assert the parsed list, the title, and which of searchField and titleText is visible.